The shared helper class still points at several overlapping or misnamed types. The null and void immediate futures come from two separate classes with their own shared instances. The "hold a value" box is called ExceptionHolder here but a different name elsewhere. The COLORWAYS entry is cast to a colorway-only type even though it is a general style setting. The extractor's emptiness check reads as a double negative. I want this class to use the same consolidated types and names as the rest of the code, with no change in behaviour, so the duplicates can go away.

Right now immediateVoidFuture reads VoidFuture.INSTANCE and falls back to constructing a new VoidFuture if that field is null. immediateFuture returns ImmediateFuture.INSTANCE for a null argument and wraps anything else in a new ImmediateFuture. Two classes and two shared instances carry one idea, "a future that is already complete with this value". I am folding both onto the single completed-future type emx. Its shared instance is emx.a and its factory is emx.immediate. The name emx is unclear, but it is what the rest of the code already uses, so I use it here too rather than keep a private copy.

I keep the existing structure on purpose. I could have immediateVoidFuture simply delegate to immediateFuture(null), but that changes the behaviour when the shared instance is unset. Today the void path guards against a null INSTANCE and the plain path does not. So immediateVoidFuture keeps its null check and falls back to emx.immediate(null), while immediateFuture(null) returns emx.a directly. That edge case is worth noting: if emx.a were ever null, immediateFuture(null) would return null while immediateVoidFuture would not. I am not fixing that here, because this is meant to be a rename with no behaviour change.

The other references move the same way. getDone keeps its fail-fast check on future.isDone() with the same message, now through ResourceRef.checkState instead of Preconditions.checkStateWithObject. The listener that addCallback registers becomes CallbackListener in place of CallbackRunnable, still built from the future and the callback and still run on the given executor. In the logging path, the holder passed into LogTask becomes ResultHolder instead of ExceptionHolder. TimeElement makes the same switch, and BitmapOperation replaces its ResultRef with ResultHolder. That suggests all these value boxes converge on one type, though the remaining users still need a look. getColorways now casts the COLORWAYS entry to StyleSetting and calls getSelectedOption(), matching SceneConstants, which reads selectedOption from a StyleSetting. In prepareBitmap, hasNoPixels becomes isEmpty. Both checks keep their meaning: return null when empty, and only log the size adjustment when the extractor is non-empty and the bitmap's width or height differs from bounds.

In toProtoException I give the builders type arguments, ProtoBuilder<ReportProto, ?>, ProtoBuilder<ExceptionProto, ?> and ProtoBuilder<StackFrameProto, ?>, instead of raw ProtoBuilder. This probably lets the field and instance accesses on localBuilder2 and localBuilder3 type-check without casts. It does not change what gets built, and a null stack element still produces a frame with no fields set.

Other things have to move together. Every other caller of VoidFuture, ImmediateFuture, ExceptionHolder, ResultRef, ColorwaySelector, CallbackRunnable, hasNoPixels and Preconditions.checkStateWithObject needs updating before the old types can be deleted. I will search for each one. I also need to confirm that StyleSetting exposes getSelectedOption() in a form that can be cast to BaseColorStyleOption, since SceneConstants uses a selectedOption field that it treats as a String.

For tests, I want to pin down five things. immediateFuture(null) and immediateVoidFuture() both return the shared emx.a when it is set, and a non-null value yields a distinct completed future holding it. getDone on an unfinished future throws with "Future was expected to be done" and the future in the message, without reading the value. addCallback delivers success and failure through the executor. getColorways returns the selected option of a StyleSetting stored under COLORWAYS. prepareBitmap returns null for an empty extractor and otherwise returns the extractor.